The audio cache service does not build against the code that uses it. Its method that returns the cache folder as a string is named like the Context method that returns the app's cache directory as a File, so the two clash. The screens and their helpers also call the service by many names it does not answer to, for downloading, cancelling, deleting, looking up paths, saving progress, setting state and availability, reading items and loading the index. These calls need to reach the service's existing operations unchanged, so the app compiles and caching works again.

AudioCacheService is a Service and also implements the cache interface, ArtworkLoader, which now declares the folder accessor as getCacheDirPath. The service still declares a final getCacheDir returning a String, which it forwards to the cache, or returns an empty string when there is no cache. The download path also asks the cache for getCacheDir before it builds the destination File and calls mkdirs. A Service is a Context, and Context already has getCacheDir returning a File. A String method with the same name and no parameters cannot override it. That collision is a build error on its own, and it also keeps the service from meeting the interface.

So I rename the accessor to getCacheDirPath on both sides: the service's override, and the call inside the download code that reads the cache's folder. I do not keep the old name as an alias, because that name is exactly what breaks. Context.getCacheDir goes back to being the inherited File method, and any caller that wanted the audio folder as a string has to use the new name. The other files that use the old string form still need a look. The null-cache fallback to an empty string stays as it is.

The second problem is the callers. The screens and their helpers call the service by a spread of names it does not declare. Some are descriptive, such as startDownload, queueDownload, requestCaching, deleteCachedFile, getCachedFilePath, savePosition, setCached and loadIndex. Some are single letters such as a, b, e, j and k, whose meaning is unclear apart from their signatures. I could rename every call site to the service's own names. That touches many files, though, and I cannot be sure every caller is found. Instead I add thin final methods on the service that forward to the members it already has: download, cancelDownload, deleteItem, getPath, setProgress, setStatus, setAvailable, getItem, contains and requestLoad. Each forwarder passes its arguments through unchanged and returns what the target returns. No behaviour is copied.

The overloads need care. The name a covers five signatures, (String, boolean, boolean), (String, int), (String, CacheState), (String, boolean) and (String), and setState covers both int and CacheState. These differ by parameter types, so Java resolves them, but a literal argument picks its overload by type. Calls with the three-argument form of setAvailable, setQueued or setAvailability start a download, because the only operation with a (String, boolean, boolean) shape is download. That is probably what those call sites mean, but the names read oddly, and the callers deserve a look to confirm it. The method named cache sits next to the field named cache. Java keeps fields and methods apart, so that is allowed, but it is easy to misread. I also need to check that none of the new names, such as delete or get, collide with methods inherited from Service or ContextWrapper.

CacheItem gains similar getter aliases on its side, and AudioCacheMap implements getCacheDirPath, so the service's override and the interface line up. FileCheckCallback calls setAvailable and setStatus on the service by their real names, so it does not depend on the forwarders.

A test should pin down a few things. getCacheDirPath returns the map's folder path, or an empty string with no cache. Context.getCacheDir on the service still returns a File. Queuing a download marks the item QUEUED and creates the folder named by getCacheDirPath. One representative forwarder from each group reaches its target with identical arguments and result, for example that a(key, 5) and setState(key, CacheState.READY) land on setProgress and setStatus respectively.